Interview sessions and other server times only come out right when the phone is set to China time, because the server's times are read as GMT+8. On a phone in another zone, a session can show on the wrong day or at hours other than those entered. They should show as entered, whatever the phone's zone.

Today `Kit.zone()` sets the JVM default zone to Asia/Shanghai before `Kit.main` logs in. `ByIntentTest` calls it in its `@Before`. So every customer-side test runs in the one zone where the app's GMT+8 assumption holds, and a zone bug can never show up. Once the app reads and writes server times with an explicit zone, the helper only hides mistakes, so I drop it and its callers rather than keep it as a safety net. `Kit.main` becomes a plain login that casts to `CustomerMainActivity`. Any remaining users of `Kit.zone()` in files I haven't opened still need a look.

The current session test only counts date-like texts and checks for one more, which can't tell whether the time shifted. I change it to enter 10:15–11:00 three days ahead. It then asserts that the list shows that day and "10:15-11:00". A non-round start hour is more likely to catch a shift.